The withholding-tax test drives the app through hand-written view plumbing. It opens the link screen, fishes the latest dialog out of Robolectric, looks up the children field and save buttons by resource id, and waits on visibility flags. That style is brittle, verbose and differs from how the other journey tests are moving to be written. I want this test expressed as the same readable sequence of user steps (sign in, open the page, tap, type, save). It should still prove that the entered number of children reaches the backend's work-permit update.

Right now the test signs in with AppStart.signIn, opens "/user/withholding-tax" through Links, and clicks "0 children" via Ui. It then waits until ShadowDialog.getLatestDialog() has an infantsInputLayout, types "2", and clicks infantsSaveButton on the dialog. It checks the screen reads "2 children", waits for saveButton to be shown and enabled, and clicks it. Every step knows about dialogs, view ids and enablement polling, which the step runner already handles in sibling tests such as the rate-app, ZV report and education ones.

I'll replace the body with a StepRunner launched with a collector that prints each output line and records it. It runs one step string: AppStartScreen.SIGN_IN, an open of the withholding-tax address on the company host, tap 0 children, type infantsInputLayout 2, then tap infantsSaveButton. Unlike the other tests, nothing here needs a manual escape hatch, since the dialog fields are addressable by id through steps. Before saving I assert that the captured output contains the line "  {infantsEditText: 2 children}". That replaces the old Ui.text check and pins that the dialog value landed on the form. The message includes the whole output so a failure is readable. Then a second run taps saveButton.

The backend assertion stays: wait for "graphql UpdateWorkPermitCh" in backend.served, then settle. The imports change accordingly: View, R and ShadowDialog go, and AppStartScreen, StepRunner and assertTrue come in. The exact dump format for the children field is the fragile part, so I'd confirm that the runner prints it that way.